Reporters name events from the call stack, and on Android that gives each reporter its own method name (e.g. "LiveInOut"). On the plain JVM, as in unit tests, the same index gives the caller's name instead. Event names should be the reporter's own method name on every VM.

Every reporter, including the banner-click method here, calls Thread.currentThread().getStackTrace()[2].getMethodName() and passes the result on as the event name. With java.lang.Thread, what sits at index 2 depends on the runtime. ART puts two stack-walking frames of its own first, so index 2 is the reporter. The JVM puts one, so index 2 is whoever called the reporter. The comments disagree for the same reason: Ad and Live say the name comes from the caller, while this file says "on Android". I want a trace whose leading frames are the same on every VM.

My plan is to give SmcicLogger a nested class called Thread. It has a static currentThread() and takes its trace with new Throwable().getStackTrace() in its constructor, so [0] is the constructor, [1] is currentThread and [2] is the method that asked. Inside subclasses, the unqualified name Thread resolves to this nested class. The call here therefore stays as it is, and only its comment changes to point at SmcicLogger.Thread. I prefer this to adjusting the index per platform or switching to string literals, because every call site keeps its current text. CrashHandler does not extend the logger, so its call has to be qualified, and its stale comments need updating too.

One risk is that subclasses that rely on java.lang.Thread for anything else, such as sleep, would now reach the nested class. Those uses still need a look. A test run on the JVM should check that the banner click, LiveInOut and AdstartClick each report their own method name.